Several generated factory classes in the presentation layer share the name PresenterFactory, even though they build unrelated things: a DeepLinkRouter, a LegalConsentPresenterImpl, Permissions, and others. Call sites in the DI components, including the validation component, cannot tell which one they mean without reading imports or full package paths. That makes wiring errors easy and reviews slow. Each factory should be named after the type it produces, and every component that uses one should refer to it by that name.

In ValidationComponentImpl, validationPresenter is built by calling PresenterFactory.create with a long argument list: resourcesProvider, the use-case providers, QueryParserProvider.getInstance(), presenterFactory, storageProvider and so on. The comment above it says each get() builds a new DeepLinkRouter, so this factory really produces DeepLinkRouter, yet its name suggests a presenter. Other classes with the same name make different products: one in com.evdara.presentation.factory returns Permissions, and another returns LegalConsentPresenterImpl. DaggerAppComponent even imports com.evdara.presentation.PresenterFactory and also uses com.evdara.presentation.main.factory.PresenterFactory by its full path. I could keep the name and qualify every use by package, but that keeps the confusion. Naming each factory after its product, following the <Type>Factory pattern already used for BookingConfigFactory, fixes the cause.

For this file I only swap the import for DeepLinkRouterFactory and update the create call. The arguments stay in the same order. The type of validationPresenter and its unscoped behaviour do not change. Other places need matching updates: the SearchComponentImpl call sites, the DaggerAppComponent local variable and comments (including the note that its argument order must match initialize), and the moved LegalConsentPresenterImpl and Permissions factories. Any leftover reference to a PresenterFactory that no longer exists will fail to compile, so a clean build is the main check. A test should also confirm that the validation presenter still resolves and that each get() returns a fresh DeepLinkRouter.